The data-binding mapper creates the binding for the fragment_model_selection layout using a class named LinkHelpBinding, which extends ModelSelectionBinding2. That name says nothing about the layout it binds. Callers should get a fragment_model_selection binding whose class name clearly matches that layout.

Right now, DataBinderMapperImpl handles case 67 by checking the tag "layout/fragment_model_selection_0" and returning a new LinkHelpBinding. If the tag doesn't match, it throws an IllegalArgumentException that names fragment_model_selection. The binding class behind that case has no variables and maps thirteen slots. Its name suggests a help link, not model selection, and its base class ModelSelectionBinding2 has an unclear suffix. I'm renaming the implementation to FragmentModelSelectionBindingImpl and making it extend FragmentModelSelectionBinding, which follows the BindingImpl-style names already imported in this mapper. The mapper's import and its constructor call in case 67 have to follow the rename. The tag check and the error text stay as they are.

The remaining references to LinkHelpBinding and ModelSelectionBinding2 in fragments or other code probably also need updating, and I still need to check where those are. A test should inflate fragment_model_selection through the mapper and confirm that it returns a FragmentModelSelectionBindingImpl. It should also confirm that a wrong tag for case 67 still throws.